The background history sync fetches profile, friends, chats and groups, but never the call history. The call list therefore stays empty or out of date until the user opens it. The sync should also bring in the latest calls, so that call history is present right after sign-in.

HistoryService runs syncUsers, then syncChats, syncGroups and updateOnlineStatuses, and then stops. Calls are never loaded there. To load them, the service needs an injected calls interactor whose loadCalls can go into that chain: a null chat and a null last message for all chats from the newest, with forCallDetail set to false. Its Single<Boolean> result only says whether more calls may follow, so the chain can ignore it. For Dagger to supply that interactor, AppModule needs @Binds entries. These map the CallsInteractor interface to CallsInteractorImpl, and probably map its dependencies, the repository2 CallsRepository and MessageSender, to CallRepositoryImpl and the repository MessageSender. Binding the interfaces is better than providing concrete classes, because they all have @Inject constructors.

One edge case: a failed call load now stops the sync before updateOnlineStatuses runs. Logging the throwable in full helps diagnose that. A test should check that loadCalls runs after syncGroups, and that the graph resolves the interactor.